The cheat editor gates its action-bar "up" button on a bare API level number, 11, in two places, once when the screen is set up and once when the home item is handled. That is hard to read and easy to get out of step. The check should state which Android release it targets, with no change in behaviour.

Right now `CheatEditor` compares `Build.VERSION.SDK_INT >= 11` twice. The first comparison decides whether to call `getActionBar().setDisplayHomeAsUpEnabled(true)` after the cheat file path has been read from a VIEW intent. The second, in the options-item handler, decides whether `android.R.id.home` should `finish()` the editor without saving. The number 11 is HONEYCOMB, the release that introduced `getActionBar()`, but the bare literal does not say so. A reader could also update one site and miss the other.

I'll replace both literals with `Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant equal to 11, so the result of each comparison stays exactly the same on every device, and the guard around `getActionBar()` still protects older platforms. I'd rather not extract a shared helper for two one-line checks, because the named constant already explains itself. Nothing else in the file needs to change. Since behaviour is identical, a test would only need to confirm that the up button still appears and still exits the editor on API 11 and above.